Two tests, the roots draft test and the splash test for a non-JSON answer, each build their own throwaway HTTP server that replaces the backend and returns a fixed body on its port. The setup is copied line for line between them. The wanted outcome is one shared way for any backend test to make the backend answer every request with a chosen text, so that new tests do not copy it a third time.

Today RootsTest and SplashTest repeat the same steps. Each turns a string into UTF-8 bytes, stops `backend`, and creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at the port taken from `Uri.parse(domain())`. Each then registers a "/" context that sends a 200 with the body length, writes the bytes and closes the exchange, and finally starts the server. Only the body text is different. Both classes extend BackendTest, which already holds helpers such as `post` and the login flow, so that base class is the natural home for this.

I will add a public method on BackendTest that takes the text and returns the started server, and the callers keep calling `stop()` on it themselves in their finally blocks. The method stops the backend before binding, because the port is the same one. Each test then shrinks to one line, and its now unused imports go: InetSocketAddress and StandardCharsets in both, and android.net.Uri in SplashTest. BackendTest gains the imports for InetSocketAddress and HttpServer. There is no new behaviour to test. The two existing tests have to pass unchanged, which shows the shared helper acts the same as the copied code did.